Equality checks across the code base call a helper named `kre.d`, which says nothing about what it does. Anyone reading an `equals` method such as the one in `DriveSearchResultEntity` has to go and look it up. The helper should carry a name that says it compares two possibly-null values for equality, and every call site should use that name, with behaviour unchanged.

`DriveSearchResultEntity.equals` compares its object fields through `kre.d`: `resultId`, `title`, `url`, `mimeType`, `shortcutTargetMimeType`, `owner`, `lastModifiedTimestamp`, `accountName` and `date`. The primitives are compared directly, with `score` going through `Float.compare`. The name `kre.d` is unclear, and the same call turns up in many other classes. These include `SystemPointerSearchNode`, `SubtitleIcon`, `BooleanPreference`, `AppInfo`, `AppTerm`, `Thumbnail` and `LauncherSearchHelpers`. I am moving every call to `Equality.areEqual`. The cleaner fix is a rename everywhere, not a local wrapper or inlined `Objects.equals`, because the same helper is used throughout. Other unclear helpers get the same treatment, for example `kbp.aN` becoming `AbstractCall.throwOnFailure` and `kbp.as` becoming `AbstractCall.orNull`.

The semantics have to stay identical. Each call still receives the same two arguments in the same order, and the short-circuit `&&` chain keeps the field order. The `score` comment about NaN and signed zero still holds, because that part of the condition does not change. Other files also change, so I still need to look through the whole project for any leftover `kre.d` references. A test should check that `equals` stays true for identical entities, including ones with null fields. It should also check that it turns false when any single field differs, and that it stays consistent with `hashCode`.